When I remove a photo from a text note while editing it, the wrong photos get deleted: the removed photo stays, and photos belonging to some other note can vanish. Removed photos should be deleted exactly, and nothing else. Several note view-model methods also have names that hide what they really do.

When the text note detail screen saves, it calls noteViewModel.deleteTextNote. That method actually forwards to repository.updateTextNote, so it works, but the name says the opposite of what happens. The photo sync is the real bug. For each original photo no longer in the list, it calls purgeNote(photo.id). That method forwards to repository.deletePhotosByNoteId, so a photo id is read as a note id. The removed photo survives, and whatever note has that id probably loses all its photos.

I will give the view model a deletePhoto(photoId) that goes through a delete-by-photo-id repository call. I still need to confirm that call exists or add it. I will also rename the misleading methods to match what they forward to: deleteTextNote becomes updateTextNote, deleteNote becomes updateNote, deleteCheckListNote becomes updateCheckListNote, clearTextNotes becomes deleteAll, setNoteValue becomes setModifiedTime, and so on. I prefer renaming over adding aliases, so no wrong name is left to misuse. Every caller has to follow: NoteActions, BackupActivity, the checklist activity, the calendar dialog, and probably more. The renamed deleteNoteById now really deletes, and restoreNote restores, so any remaining caller that used the old deleteNoteById to restore needs careful checking. The removal check depends on Photo equality in photos.contains, which I should look at.

A test should edit a note with two photos and remove one. Only that photo should be deleted, and other notes' photos should stay intact.